The mace attack goal (GeoMaceAttackGoal) is hard to read because of misleading local names. In the tick logic the target is held in a variable called `LivingEntity`, the same as its type. The knockback code calls the Z offset `yMotion` and the squared horizontal length `perimeter`. The speed-attribute local in the attack check is named `moveSpeed`, which hides the goal's own `moveSpeed` field. I want these names to say what they hold, with no change at all to how the mob moves, swings or knocks back targets, so the goal is easier to maintain.

The tick method, `m_8037_`, reads the mob's current target into a local typed `LivingEntity` and also named `LivingEntity`. It then uses that name for every position, width, look-at, path and line-of-sight call. Java accepts this, but a line like `LivingEntity.m_20185_()` reads as a static call on the class rather than a call on the target, and that is confusing every time someone scans the method. Renaming it to `livingEntity` follows normal local-variable style and removes the clash with the type. The method uses the target in many places, from the look-control and navigation calls to the distance checks and the bounding-box intersection test, so every one of them has to be renamed. A missed one would not compile, because the name would then resolve to the type, so the compiler will catch anything I skip.

The knockback block inside the area swing takes the difference in the first coordinate and the difference in `m_20189_` and calls them `xMotion` and `yMotion`. The second one is the Z axis. The vertical push is the separate constant 0.525 passed in the middle argument of `m_5997_`, so calling the Z component "y" invites someone to think the vertical axis is being computed. I'm renaming it to `zMotion`. The value it is clamped against, `xMotion * xMotion + zMotion * zMotion` with a floor of 1.0E-3D, is a squared horizontal distance, not a perimeter, so `distanceSqr` describes it accurately.

I'm keeping the arithmetic exactly as it is: the same division by that quantity, the same 0.41F power and the same argument order. This task is a naming pass, and any question about how knockback should scale is separate and should be handled on its own. Renaming the variable to what it actually is also makes the current formula plainer to anyone who later reviews that behaviour.

In `m_6739_`, the local `AttributeInstance` is called `moveSpeed`. The class also has a `moveSpeed` field that the tick method reads as `this.moveSpeed` for pathing speeds. Inside `m_6739_` the local hides that field, so a later edit there that wrote `moveSpeed` meaning the field would silently get the attribute instead, or fail to compile in a confusing way. Renaming it to `movementSpeed` removes the shadowing and matches the `movementSpeed2` attribute local already used in the tick method. That local lives in a different method, so the two names can't collide.

Nothing else needs to change. All the renames are locals or parameters-in-use, none of them are part of the class's API, and method signatures, including the `@NotNull` parameter on `m_6739_`, stay the same. Other code can't depend on these names, though it's probably worth a quick search of the project for comments or docs that mention `perimeter` or `yMotion`.

For verification, a clean compile is the main proof that every reference moved along with its declaration. Beyond that, a behavioural check should confirm the goal is unchanged. With a fixed random source, a mob and a target at known positions should produce the same sequence of navigation targets, attack-timer values and swing timing as before. A target hit by the area swing should receive the same X and Z knockback components as before, with the same 0.525 vertical push.